When the user taps OK in the keyboard's emoticon popup, the app opens the home screen, but the user does not land where they expect. The popup sends an intent marked as coming from the keyboard's emoticon popup. The home screen ignores that mark and falls back to whatever page the rest of the intent points to. The popup should instead take the user straight into the sticker home, already on its emoticon (text-face) tab. That way the choice made in the keyboard carries through to the app.

Today `pageOf` picks a page from an intent in a fixed order. An explicit `currentFragment` wins. After that comes `open_page`, where 1, 2 and 5 map to the theme page and 21 to the sticker page. Last comes the theme shortcut from `from_third`. The emoticon popup's `from_third_emoticon` extra is never read, so that intent gets no sticker destination from it. `selectPage` then only selects a tab in the home's own `TabLayout`. Even when the sticker page is chosen, nothing opens the dedicated sticker home activity, so the popup cannot reach the emoticon tab.

I'll check `from_third_emoticon` in `pageOf` right after the `currentFragment` shortcut, so it takes priority over `open_page` and `from_third`. When that flag is set it returns `PAGE_STICKER`. In `selectPage`, when the page is `PAGE_STICKER`, I'll start `StickerHomeActivity` with the tab. The tab is `StickerStoreFragment.TAB_TEXTFACE` when the emoticon flag is set and `TAB_STICKER` otherwise. So the sticker push (21) also lands in the sticker home. I'll leave the normal tab selection running after that so the home underneath still has a sensible tab.

One point needs care. Because `currentFragment` is checked first, an intent that carries both extras still goes to its `currentFragment`. The popup's intent from `NavigationActivity.createIntent` with "sticker_store_textface" probably sets it, so I need to look at what that helper puts in. Also, `selectPage` reads `intent` directly, so it has to be the same intent `pageOf` saw. The test should build the home from the popup's intent with notifications permission granted. It should assert that the next started activity is `StickerHomeActivity` and that its tab extra equals `TAB_TEXTFACE`.